Statistics events recorded in the local database are never sent to the server. They pile up as pending rows. What's wanted: once the main screen starts, the app sends a batch of pending events to the server and then stops tracking the ones it sent.

Right now the API interface posts track events and feedback, but it has no call that sends stored statistics rows. StatisticsRecorder now holds a statisticsDao and an uploadPending step that queries up to UPLOAD_COUNT pending rows and hands them to UploadStatisticsLambda. That lambda needs a Retrofit method to call. I'm adding a POST to "api/statistics". It takes the list of StatisticsEntity as the JSON body and a @QueryMap of strings for the common request parameters. A fixed set of @Query arguments would tie the interface to whatever the caller adds later. The method returns Unit like its siblings, so a failure shows up as a thrown exception the caller can handle. The entity's fields have to serialize cleanly through the existing converter.

The test inserts one pending row and one with status 0. It starts the main screen and waits for a request on api/statistics. It then checks that the body carries the pending row's name and count, that it leaves out the already-sent row, and that the pending count reaches zero afterwards.